When the account edit screen finishes and the user taps "アプリの利用を続ける", the result handed back to the caller does not say which context first opened the screen. The calling screen therefore cannot tell where the flow started or react to it. The result should carry that starting context along with the redirect URL and the after-login action.

Right now AccountEditActivity shows its closing message, and when the user taps "アプリの利用を続ける" it sets a result. The result code is Const.RESULT_REDIRECT if redirect is non-empty, otherwise RESULT_OK. The Intent carries EXTRA_URL and the Action.EXTRA_ACTION_AFTER_LOGIN value copied from the incoming intent. The model already holds firstContext, but that value is never passed back. Whoever receives the result has to guess the origin of the flow, which is probably why some callers route the user wrongly afterwards.

The simplest fix is to add one more extra to the same result Intent, keyed "called_context", holding model.firstContext. Both result codes then carry it, and nothing else in the flow changes. Two things still need a look: whether firstContext is a type putExtra accepts, and whether it can be null. Receivers of this result also need checking so that they read the key. A test should finish this screen and assert that the result Intent carries the starting context under "called_context", for both the redirect result and the plain OK result.